The event that tells the hang-up guarantee application screen to close once payment or the apply step finishes is called RefreshEvent2. That name says nothing about what the event does or who listens for it. Anyone reading KeepAccountPayActivity or KeepAccountApplyForActivity has to trace the bus subscribers to learn that posting it closes the apply screen. The event should have a name that states this purpose. Behaviour must not change: the apply screen still closes whenever the pay screen finishes successfully.

Today KeepAccountApplyForActivity stays open underneath KeepAccountPayActivity after a successful apply. It has a @Subscribe method, finishActivity, that calls finish() on any non-null RefreshEvent2. The pay screen posts that event through BusProvider.getBus() on each success path: after a successful server response, after the "支付成功" toast in the payment result handling, and in the final success method. It then finishes itself. RefreshEvent2 is an empty class. The "2" suggests a generic refresh signal that gained a sibling over time, and that hides the real contract.

I am going to rename the class to KeepAccountApplyFinishEvent and keep it in the same package. I am not adding a new class next to the old one. Keeping both would leave two names for one signal, and a post under one name would quietly miss a subscriber listening for the other. Because the bus dispatches on the event's type, every import, every post and the one subscriber must switch together. A missed post site would fail to compile against a deleted class, so the compiler catches it. I also need to grep the rest of the project for any other RefreshEvent2 subscriber or poster, because something unrelated may depend on it and would then need its own event. I will rename the parameter to finishEvent and update the class javadoc and the inline comment so the prose matches the new name.

Behaviour stays the same: the null check remains and the subscriber still just calls finish(). A test should check that posting a KeepAccountApplyFinishEvent on the bus finishes a registered KeepAccountApplyForActivity. It should also check that each success path in KeepAccountPayActivity posts exactly that type.